The shared test helper for pulling a pull-to-refresh list up for its next page only flags the list as refreshing. It never reaches the activity's listener, so no further page loads, and tests that rely on it see stale data. It should behave as a real pull does, so every test gets the next page the same way.

Today `pullUp` in ErpTestBase calls `setRefreshing(false)` on the PullToRefreshListView and then settles. That only changes the view's state; the activity's `OnRefreshListener2` is never called, so no next-page request goes out. OaReportTest worked around this with its own private `pullUpToTheEnd`, which reads the `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. I'll move that approach into the base helper and keep its `(activity, id)` signature, so it works for any list id, not just `R.id.listView1`. Its `throws` clause widens to `Exception` because of the reflection lookups. I'll also need an unchecked-cast suppression for the generic listener.

Once the helper is shared, OaReportTest drops its private copy and its now-unused imports, and calls `pullUp(docs, R.id.listView1)`. I need to check that a stray `@SuppressWarnings` there still lands on a method that compiles cleanly. Because pulling up now really loads data, tests that counted on the old no-op behaviour will change. OtherVersionTest's message tip probably goes from "0" to "2", and any other callers of `pullUp` still need a look. The tests should pin down that rows grow from 10 to 12 after a pull, and that the twelfth row has the expected title.